While the next page of comments loads in a theme, the loading row is drawn in place of the last loaded comment, so that comment vanishes until loading ends. The adapter's reported count and its insert/remove notices also disagree about where that row is. The loading row should appear as an extra row below all loaded comments, and only while a following page is actually loading. No comment should be hidden, and an empty list should not show a lone spinner. The theme list and the reply list have the same problem.

Right now `hasExtraRow()` is simply `networkState == 0`, but `getItemCount()` is not overridden. So `getItemViewType` turns the last real position, `itemCount - 1`, into `PROGRESS`, and the last comment is never bound. `setNetworkState` still calls `notifyItemInserted(itemCount)` or `notifyItemRemoved(itemCount)`, which describes a row that the count never includes. RecyclerView then gets notices that don't match the data. Also, whatever value `networkState` starts at decides whether the row "exists" before any notice has been sent.

My fix is to keep the row's presence in a separate `extraRow` flag that only `setNetworkState` writes. That way the row appears and disappears together with its notifications. I'll override `getItemCount()` to add one when the flag is set. The flag is true only when the new state is 0 and there is at least one loaded item. An empty list then stays empty instead of showing a spinner with nothing above it. Deriving the row straight from `networkState` would keep the mismatch, since the field can hold 0 before anything has been notified. Insert and remove notices now target `super.getItemCount()`, the slot just after the items. `notifyItemChanged(itemCount - 1)` now really points at the loading row.

Since `itemCount` now includes the extra row, `updateComments` must loop only over `super.getItemCount()`. Otherwise it would call `getItem` past the paged data and cast it to `CommTop`. `getItemViewType` already checks for `PROGRESS` before calling `getItem`. I still need to check that `onBindViewHolder` never fetches an item for that row. The themes adapter needs the same treatment, plus a guarded `getItem`, and the reply adapter needs the flag too. A test should post a comment, call `setNetworkState(0)`, and expect the count to go up by exactly one. The feed test should do the same with a page of themes.